The code has explicit casts that add nothing: typed getters such as getRefreshableView() and adapter.getList().get() already return the right type. It also has temporary variables that are returned straight away. These trigger lint warnings and clutter the code. The wanted outcome is cleaner code with the same behaviour.

In MoreLiveActivity, getRefreshableView() on the pull-to-refresh view is probably generic over RecyclerView, so the result cast to RecyclerView is redundant. In onItemClick, adapter.getList() probably already returns a list of CourseInfor, so the cast on get(position) does nothing either. Removing both casts compiles to the same thing and changes no behaviour. The position still indexes the adapter's list exactly as before. I still need to check that the adapter field is declared with CourseInfor as its type argument. If it were raw, dropping the cast would break the build.

The same warning shows up across the project, so I fix the same pattern in other places. I drop the casts on getRefreshableView() and getList().get(). I also return newly created view holders directly instead of through a local variable, and rename the holder2 parameters to viewHolder. No logic changes, so a successful build and the existing click-through behaviour are enough to confirm it.